When the pay request in the QR scan screen returns a non-null response that is not valid JSON for the pay result, the screen crashes. A malformed or unexpected response should not take down the activity. It should tell the user the purchase failed, the same way other failure paths in this flow do.

In the pay result handling, once the token is non-null I parse it with Gson's fromJson into a PayInfoObject and immediately call getRet() and getPay_info(). If the response body is malformed, fromJson throws a JsonParseException (JsonSyntaxException is a subclass of it), and nothing catches it, so the activity crashes. fromJson can also return null, for example for an empty or "null" body, and then the getRet() call throws a NullPointerException.

I wrap only the fromJson call in a try/catch on JsonParseException, log the stack trace, and leave payInfo null on failure. That way one null check covers both the exception and the null return. In that case I show a short failure toast, "pay购买失败2", and skip the rest. The existing ret==0 path, with its inner JSONObject parsing and its own try block, stays as it is. I have to drop the final modifier on payInfo because it is now assigned inside the try. I should check whether anything below captures payInfo in an anonymous class or lambda, since that would need it to be effectively final. A test should feed in a garbage string and the literal "null" and confirm the toast appears and there is no crash.